The result list never refreshes after the user calls a business from it. The app already listens for a "phone-call-ended" signal, but that signal never arrives. Separately, a suggestion submitted without a photo is never saved, so users who skip the photo lose their suggestion. After a call ends, the results should reload from the service, and photo-less suggestions should still be saved.

ResultActivity registers mMessageReceiver on LocalBroadcastManager for "phone-call-ended" and holds an EndCallListener field. That listener is never attached to the TelephonyManager, and it has no onCallStateChanged override, so nothing ever sends the broadcast. I will give EndCallListener the activity as a Context. It should set a flag on CALL_STATE_OFFHOOK and broadcast only on the next IDLE after that, so the IDLE state reported at registration does not trigger a false reload. In onCreate I will call listen with LISTEN_CALL_STATE next to the receiver registration. Reusing the existing local broadcast means the current receiver does the reload and needs no new path. A test should drive the shadow TelephonyManager through OFFHOOK and then IDLE, and expect the list to refresh from the service.

In the save path, saveComercio only runs when imgUploadStatus is true. When there is no image, no upload happens and the flag is probably never set, so the business is silently dropped. I will change the condition to !tieneImagen || imgUploadStatus. A test should submit a suggestion with no photo, then check that the stub received it and that the success toast appears.